Binding classes across our feature libraries each import the data-binding view-tag id from a different per-module package (bindingutil, bindingres, bindinglib, bindingtags, tags and others). We want every binding to take that id from the shared super-app library, so all bindings use one consistent key.

Right now ItemBackgroundSelectionBinding stores itself on its root with root.setTag(BindingTags.dataBinding, this), where BindingTags comes from bindingutil. BackgroundListBinding uses the same bindingutil import. Other bindings get a BindingTags from bindingres, bindingids, bindinglib, databindingres, bindingtags or tags. So code that later looks up the binding from a view depends on every module's id meaning the same thing, and nothing here shows that it does. Swapping in SuperAppViewIds.dataBinding from com.elvalia.superapplib gives one source for the keyed tag. I'm changing only the import and the key. I'm not moving the id into each module or writing a wrapper helper, because the call sites are already uniform.

The rest of the constructor stays the same. The views' plain tags are still cleared to null, and dirtyFlags is still set to 2L inside the synchronized block. A setTag(null) call clears the plain tag, not the keyed one. I still need to confirm this module depends on superapplib and that no code reads the old bindingutil key. A test should inflate the item and check that the root's SuperAppViewIds.dataBinding tag returns the binding instance.